`PAISdk.service()` only offers bot chat (`chatPAIBot`) today, and `PAISdk.factory()` returns an empty factory that can build nothing. Integrators also need the other PAI capabilities through that same entry point:

- text-to-image generation
- chat completions, single and streamed
- text-to-image style list and style detail
- voice type list
- face swap
- speech synthesis and speech recognition connections
- paying an order by url

The factory should also give them the bot chat screen. Each call should reach the configured API host and return its result or error through the usual callbacks. This is what makes the SDK usable beyond bot chat.

Right now `SdkImpl` holds a `BotChatService` whose only real work is `chatPAIBot`. That method converts the PAI models to the ai_common ones and hands the chat to `AISdkManager.getNetService()`. The `widgetFactory` field is an anonymous `IPAIWidgetFactory` with no body, so `factory()` gives callers nothing to create. `start()` sets up the net config, app log and `AppSettings`, then marks `startSuccess`. Nothing in it prepares payment.

The public `IPAIService` interface is growing the new operations:

- `generateImage`, `chatCompletions`
- `fetchStyleList`, `fetchStyleDetail`, `fetchVoiceTypeList`
- `faceSwap`
- `createTtsConnection`, `createAsrConnection`
- `pay`

Once it does, `BotChatService` no longer compiles until it implements all of them. Likewise `IPAIWidgetFactory` now extends ai_common's `IAIWidgetFactory`, so the empty anonymous class would have to provide `createBotChat` itself. The simplest fix there is to use `AIWidgetFactory`, which already builds bot chat widgets and is being made to implement `IPAIWidgetFactory` as well. That avoids writing an adapter class that would only forward to it.

For the service methods I keep `SdkImpl` a thin dispatcher, as it already is for bot chat:

- The AIGC calls (image, completions, styles, voices, face swap, TTS) go to `AigcApi`.
- Speech recognition returns a new `PAIASRConnection` built from the unlock model, config and listener.
- `pay` goes to `PayProxy`.

I could inline the HTTP work into `BotChatService`, but that would bloat the class that should only route calls. It would also mix transport details with the entry point, which already reads the host from the `pai.api.host` property per request.

`PayProxy` needs the application context, so `PayProxy.initialize(context)` goes into `start()`. It sits after `AppSettings.initSettings()` and before `startSuccess = true`, inside the existing try. If initialization throws, start reports failure through the existing "PAISdk start failed" message rather than claiming success.

A few contracts come from the interface and must simply be passed through, not reinterpreted here. `createTtsConnection` returns null for a null argument or an unknown config kind. The ASR connection opens only with its first audio, so constructing it here must not open anything. `pay` delivers either the order or the pay error.

The file's header comment needs updating too. It should say where the AIGC, ASR and pay calls go, and that `factory()` is the agent layer's widget factory.

The test should start the SDK against a loopback bot server with `pai.api.host` pointed at it. It resets `startSuccess` so each test starts fresh, then checks that the settings fetch succeeded. It should then exercise every service call and check that an answer built from the request comes back:

- image generation
- completions, both single and streamed
- style list and detail
- voice list
- face swap
- TTS audio, both streamed and direct
- ASR text

It should also check that `pay` leaves the order unpaid.